Our screens' monitor callbacks (`evaluate`) and lifecycle callbacks (`onResume`, `onPause`, sometimes `onDestroy`) are protected. Code outside each class and package, such as tests or a shared lifecycle driver, cannot call them directly. I want them callable from outside, with unchanged behaviour, so the resume/pause pairing of the monitors can be driven and checked consistently across all these activities.

Each of these activities wraps its view updates in an anonymous `ObservableMonitor` whose `evaluate` is protected. The activity starts that monitor in `onResume` and stops it in `onPause`, and those methods are protected too. In this profile screen, `profileTask` and `emailTask` start in `onResume` and stop in `onPause`. Nothing outside the class or package can call either the evaluation or the lifecycle hooks. The requirement is probably that `evaluate` becomes publicly callable on monitors, and that whatever drives these screens can invoke the lifecycle methods itself. Widening an override from protected to public is always legal in Java, so only the modifier changes.

I only change the modifiers and leave the bodies alone. Any `final` modifiers stay as they are, for example in the chat font settings screen. Some `evaluate` overrides have no `@Override`, and that is fine. I still need to check every other monitor and activity subclass so the visibility is applied the same way everywhere. This matters most if the base `evaluate` itself becomes public, because any protected override left behind would then fail to compile. A test should call `onResume`, check that the monitors run, then call `onPause` and check that they have stopped and no further `evaluate` touches the views.